The kids-mode parental sheet that is built on views, not Compose, does not work as it should. It does not use the app's shared parental-control state. Its view setup and content call also rely on pieces that are unclear or out of step with the current parental sheet screen.

When the sheet is shown and asked to verify the stored restriction, it should behave like the rest of the app. A wrong answer shows the error and leaves kids mode on. The right answer turns kids mode off app-wide and notifies the sheet's listener. Otherwise a parent's correct answer may not actually leave kids mode.

Right now `parentalControlManager` is a lazy, synchronized property that builds its own `ParentalControlManager()`. The rest of the app probably reads kids mode through the instance registered in Koin. If so, a result handled through this sheet changes a private manager and not the one other screens read. Turning kids mode off here would then not be seen elsewhere.

I'll keep the lazy, synchronized shape and its comment, but resolve the manager with Koin's fragment `get` so it is the shared one. A fragment's `get` is fine inside a lazy property, since the property is first used after attach.

The view binding is the second problem. `onCreateBinding` wraps the bare `FrameLayout` with `t_2(view, 10)`, imported from a colorspace package. What that call produces is unclear, and nothing suggests it returns a binding whose root is that frame. `onViewCreated` casts the root to `ViewGroup` to add the `ComposeView`, so the root has to be that container. A `ViewBinding { view }` lambda returns exactly that frame and is easy to read. The binding accessor appears to be nullable in the base class, so the cast site needs `binding!!.root`. It is only reached after the binding is created.

The content call targets `KidsParentalBottomSheetScreen` and passes a trailing `null`. The screen's entry point is the `ParentalBottomSheetRoute` composable, and the compiled lambda now calls it with a default mask. That suggests its last parameter, probably the view model, has a default, so I'll drop the explicit `null` and let the route supply its own. The model still comes from the `ARG_BOTTOM_SHEET_MODEL` argument, and the start flag and selected item still come from `TAG_START_VERIFICATION` and `TAG_SELECTED_ITEM_ID`. The stray colorspace import goes away.

A test should show the sheet on a started app with kids mode on, start verification, and read the two operands from the compose semantics. It should enter a wrong answer and confirm, then assert the wrong-answer error is shown and the Koin manager still reports kids mode enabled. It should then enter the product and confirm, and wait until that same Koin manager reports kids mode off and the listener's `onParentalControlChanged` has fired exactly once. Checking through Koin's instance pins down the shared-state fix.